The podcast container view model's input subjects have names that don't match what the screen pushes into them. The tab title goes through `searchEvents`, a tab reselection through `closeEvents`, a refresh request through `fullscreenEvents`, and an incoming deep link through `deeplinkEvents`. Anyone wiring the container has to guess which subject to feed.

I want the container contract and its default implementation to use names that describe these events: a tab title, a tab reselection, a refresh and a new deep link. Each event must still produce the same output as today. The output bindings must also compile cleanly against the shared output stream.

`DefaultPodcastContainerViewModel` builds an anonymous `PodcastContainerSubjects` made of `PublishSubject`s. In `bind`, it maps each subject to one `PodcastContainerOutput` case and binds the result into `output`. `searchEvents` carries a `String` that becomes `ShowTitle(it)`, so it is really the tab title. `closeEvents` turns into `ShowNotifications`, which is what a tab reselection triggers. `fullscreenEvents` turns into `Empty`, a refresh with no visible result. `deeplinkEvents` turns into `OpenDeeplink(it)`. Today the names describe neither the source nor the effect, so I'm renaming them on the interface and in the implementation to `tabTitle`, `tabReselected`, `refresh` and `newDeeplink`. Each mapping stays exactly as it is.

I'm making the renames at the source rather than adding aliases or a comment block explaining the old names. An alias would leave two names for one subject, and callers could push into either. The class comment already warns that these are `PublishSubject`s that drop events pushed before `bind` subscribes. Two entry points to the same subject would make that harder to reason about, not easier.

While I'm in each `map` call, I'm giving it the explicit type argument `PodcastContainerOutput`. Without it, Kotlin infers the narrowest type from the lambda. That is `Observable<ShowTitle>`, `Observable<OpenDeeplink>` and so on, or the singleton's own type for `OpenHome`. RxJava's `Observable` is a Java class and therefore invariant. The `bind` infix is probably declared to take an `Observable` whose type matches the target subject exactly. `output` is a replay subject of the base output type, so those narrow observables probably don't line up without help. Stating the type argument on `map` makes each stream an `Observable<PodcastContainerOutput>` before `bind` sees it. The alternative is an upcast inside every lambda with `as PodcastContainerOutput`, which is noisier and easier to forget on the next binding. I'm applying the same treatment to the `viewEvent.observeTimestamp()` binding that emits `OpenHome`.

Some edge cases matter. Renaming doesn't change timing, so an event pushed before `bind` subscribes is still dropped, and callers still need to bind first. The playlist pair is still passed as `it.first, it.second` to `PlayPodcastList`, so the list-and-index order is unchanged. The string in `tabTitle` and the `DeeplinkModel` in `newDeeplink` still flow through untouched. The other subjects are not part of this rename: `retryEvents`, `shareEvents`, `playEvents`, `pauseEvents`, `playlistSelections`, `podcastSelections` and `currentScreenName`. Their mappings still need a look on their own, because `retryEvents` to `PauseMedia` and `playEvents` to `Finish` read oddly.

Everything that pushes into the four renamed subjects has to move to the new names. That probably includes the container's fragment or activity, any coordinator forwarding deep links, and existing tests that reference `closeEvents` or `searchEvents`. The same naming cleanup is running through neighbouring contracts. `PodcastPlayerViewModel` now exposes `subjects` and `closePlayer`, and the cross-promo view event methods are renamed. I'll check that callers of those compile too, since a stale name anywhere breaks the build rather than failing silently.

Tests should pin the event-to-output mapping under the new names. Pushing a title into `tabTitle` should emit `ShowTitle` carrying that exact string. `tabReselected` should emit `ShowNotifications`, and `refresh` should emit `Empty`. `newDeeplink` should emit `OpenDeeplink` with the same model instance. A playlist selection should produce `PlayPodcastList` with the list and index in pair order. One more test should confirm that an emission pushed before `bind` is not observed, so the `PublishSubject` behaviour described in the class comment stays true.